The class that holds a song's title, content and path is named CachedRecord, which says nothing about what it holds. It should be renamed to reflect that it represents a song. The JSON export of song lists and the code that builds those lists from the media store must keep working exactly as they do now.

Today BtHelper.toJsonArray walks an untyped ArrayList and casts each element to CachedRecord. It writes title as "name" and path as "url" into a JSONObject and collects these into a JSONArray. MusicService fills that list from a MediaStore cursor by creating CachedRecord instances. The name hides the fact that each record is a song, so I am renaming the class to SongRecord. Its fields and its Serializable marker stay the same.

Although the list is raw, the compiler will still catch a stale cast, because the old class name no longer exists. Every cast site and every constructor call has to move together, or the code will not compile. I also update the Javadoc so it names the element type it requires. One thing to check is whether any serialized instances are kept somewhere. The class name is part of the serialized form, so old data would probably fail to load after the rename. A test should pass a list of SongRecord to toJsonArray and assert that the name and url keys carry title and path.